The reminder-time card class implements a project-local two-argument function interface with an unclear name, g3.e_2, and its entry method i. Anything that expects a standard Kotlin two-argument function cannot take it. It should behave as an ordinary Kotlin Function2, invoked via invoke, so it fits the rest of the code.

Today TimeSection implements g3.e_2 and overrides i(composer, changed). That method casts the composer to S.o_2, remembers a time state that defaults to "9:00", and collects the store's notification-time flow into it. g3.e_2 probably duplicates kotlin.jvm.functions.Function2 with a different method name. Other content and coroutine classes are moving to Function2, and their call sites are switching from i or h to invoke. If this class stays on g3.e_2, it cannot be passed wherever a Function2 is expected. I could wrap it in an adapter instead, but that keeps two parallel interfaces around. Implementing Function2 directly and renaming i to invoke is simpler. I keep the raw type, as ComposableContent does, and the body stays as it is.

The name Function2 has to resolve in this file, so I need to check its imports. Anything that still calls TimeSection's i, or casts it to g3.e_2, also needs a look. The interfaces g3.f_2, g3.c_2 and g3.a_2 map the same way, to Function3, Function1 and Function0. A test should invoke TimeSection through a Function2 reference with a composer. It should check that the card shows the stored time, or "9:00" before the store emits anything.